The sharing view model has been merged under a new name in app.sharing. ActionCallback still imports and casts to the old SharingViewModel, so it no longer matches. The add-share action should keep working against the renamed sharing view model. The app should build again, with granting a permission to a user behaving the same as before.

ActionCallback is a selector-based callback. In one branch it takes a permission string from its argument and a User from `second`, and it casts `first` to SharingViewModel. It then launches an AddShareCoroutine in that view model's scope with the user id and the permission. The sharing view model is now exposed as CalendarViewModel in app.sharing, and other code already imports it under that name. The old import and cast will therefore fail to compile, or would throw a ClassCastException at runtime if a stale class were left around. So I swap the import and the cast to CalendarViewModel.

I keep the local variable name, since it is only local. I keep the launch call with its arguments null, null and 3 exactly as it is. AddShareCoroutine's constructor probably has to accept CalendarViewModel now, and that needs a check. Whoever builds this callback must pass a CalendarViewModel as `first`. A test should pin down that selector 1 launches AddShareCoroutine with the user's id and the permission string.